The particle-spawning code in ClosedFueledForgeBlock casts the facing step values to double before multiplying them by a double. The cast adds nothing, since the multiplication widens the int to double anyway. Please remove these casts so the flame-offset math is easier to read. Particle behaviour must stay the same.

In the flame particle code, offsetX and offsetZ are worked out from the facing direction. The int from facing.m_122429_() or facing.m_122431_() is cast to double and then multiplied by offsetXZ, which is 0.52D. Java already widens an int operand to double when the other operand is a double, so the explicit (double) makes no difference to the result. The cast is only noise in lines that are already dense with ternaries and magic numbers.

I am only dropping the casts. I am not rewriting the offsets or pulling the step values into locals, because that would go beyond a readability cleanup. The edge case to check is whether any other part of either expression is integer arithmetic. It is not: offsetXZ is a double, and the other ternary branch, offset, is a double too. So the numbers come out identical on both axes and for either sign of the step. No test is needed beyond the code still compiling. At most, an observational check that flames still appear at the forge opening.